In the seed-enterprise broker's second-step screen, every place that reads the seed-brand, production-equipment, process or technical-personnel lists has to cast each entry to its bean type first. The casts clutter the click, select-all and submit handlers. A wrong cast would only show up as a crash at runtime, never at compile time. The related observers and cooperative screens have the same problem. I want these handlers to work with their list entries directly, with the compiler checking the types. Tapping, select-all/cancel and submitting should behave exactly as they do today.

Today this activity treats the contents of its adapters as untyped. The item-click listener on mSeedBrandAdapter casts items[i] to CooperativeModelBean four times just to flip its selected flag. The "全选"/"取消" handler casts each entry in both loops. The submit path casts inside each forEach before reading fields. It casts seed-brand items to CooperativeModelBean to collect selected names into a StringBuffer, production-equipment items to ProductionEquipmentBean and process items to ProcessBean to build OrderDevice objects, and personnel items to TechnicalPersonneBean to build OrderMember objects. Every one of these casts exists only because the item type the compiler sees is too loose.

The root cause is probably in how the adapters declare their item type, not in this file. Once each adapter exposes items as a list of its own bean, the compiler already knows the type. The casts then become redundant, and the bare `it as X` statements are just smart-cast crutches. I would rather fix the type at its source than wrap the casts in helper functions. A cast helper would still fail only at runtime, and every caller would still have to name the type. So here I only strip the casts and rely on the adapters' declared types. I still need to check that each adapter in this screen really does declare the bean I've been casting to. Otherwise the field accesses such as mDeviceName, mDeviceJianjie, gender and introduce will not resolve.

The same cleanup has to reach every other consumer of these adapters. The order-detail observers set selected by fixed index on mSeedBrandAdapter and mCooperativeModelAdapter. The cooperative activity loops over mMemberAdapter and mCooperativeModelAdapter. Once their casts are gone, their now-unused CooperativeModelBean imports should go too. Behaviour must not move. The toggle logic keeps its odd nested if in the else branch. The select-all label check still compares against the literal "全选". The index-based ticking in the observers still assumes the adapter holds enough items in a fixed order. None of that is touched here.

For verification, the project should compile with no unchecked or unnecessary-cast warnings in these handlers. A test should pin down four things. Tapping an entry flips its selected flag. Select-all sets every seed-brand entry, changes the label to "取消", and the second press clears them all again. Submit builds the same comma-joined names and the same OrderDevice and OrderMember fields as before.